The "move my car" and "car window" record screens misbehave after errors. If the first load of window records fails, pulling to refresh does not recover a list. If a load-more fails, the next load-more skips or repeats a page. Deleting a record after loading more reloads the wrong page instead of the first. Also, a window report that cannot be sent should tell the user "网络问题,请稍后再试!", and leaving the report screen should leave no location listener behind on the app's shared helper. These screens should recover cleanly, and tests should prove it.

Today both record screens keep a pageNo counter that loadData advances before each load-more request. In MoveCarInfoActivity's onError and in RemindCarWindowCloseInfoActivity's error callback, the code only logs or toasts. It never steps pageNo back and never tells the recycler view that loading has finished. So after one failed load-more, the next one asks for the page after the one that was lost. In the window screen, the pull-to-refresh callback calls adapter.d() without a guard. The adapter probably only exists after a successful load, so a pull after a failed first load has nothing to reset and fails. The delete success path calls loadData(true) with whatever pageNo the list last reached. After load-more, "replace" mode then shows page 2 alone rather than the first page.

The fixes in the activities are small, and I keep them that way. On error, if the request was not a refresh, I decrement pageNo, and in every case I mark the load complete: setLoadComplete on one screen, the view's f() call on the other. I guard the refresh's adapter reset with a null check. On a successful delete I set pageNo to 1 before reloading. I could instead rewrite paging so each request carries an explicit page number. That is a bigger change, and the counter approach is already used consistently in both screens. While I am in the long-press handlers, I also hide a previously opened delete bar, so only the latest row's bar stays visible.

The report side lives in the window report activity and LocationHelper, and those still need a look. A failed submit has to surface the network toast. The screen has to unregister whatever listener it adds to the LocationClient held by the App's helper when it closes, including when the user backs out right after opening it. Otherwise listeners pile up on a long-lived object.

This file gets the tests. I simulate the connection dropping by pointing the jnga.server system property at a closed local port, and I restore it by restarting the stub Server. For records, I generate a fresh phone number per run from System.nanoTime, store it as the app's phone through the frame's preference call, com.zcolin.frame.d.m.a (an unclear name, but it is the store the app reads), and add n JSON records with plates HR1001 onward to Server.records(kind). I count rows through the ZRecyclerView's adapter on the top screen.

The tests need to pin down exact counts. With 12 window records, a first load made while offline, followed by a pull once back online, shows 10 rows. A failed load-more followed by a successful one shows 12 rows, not 10 and not a duplicate page. For both screens, loading more to reach 12 rows, then long-pressing "车牌号：鲁HR1012" and deleting, shows "删除成功" and 10 rows, which means the first page came back. For the report, I fill the form (小型汽车, plate k3e555, one photo), go offline, submit, and expect "网络问题,请稍后再试!". Then I back out of that screen and of a second fresh one. After that, the listeners list on the helper's client must be empty, which I read by reflection on LocationHelper.client and LocationClient.listeners.

Edge cases: the offline toggle must be restored in every test, or it leaks into later tests, so each test turns the connection back on right after the failing step. The delete test loops over both screens, and each pass seeds its own phone number so records do not mix. The error path must not decrement pageNo on refresh, or a failed pull would drive it below 1.